In the venue settings, the "Ставки по ролям" section does not work as a role's rate row. The row should show a role's name with "% от выручки" and "Ставка в час" fields, and typed rates should be sent with "Сохранить ставки". After that they should show again when the section is reopened.

Right now stakeSection in ContentLambda kind 11 casts its third capture to TeamMember. Its two number fields report through onSavePercent, and ChangeLambda3 only stores the text and hands the unchanged member to onSave. VenueSettingsScreen.show, which is meant to build this row, instead draws a banquet table with zone chips. So the rates row has no TableItem to carry percent and hourlyRate, and nothing typed ever reaches the list that "Сохранить ставки" sends. I'll make the row work on TableItem: stakeSection casts thirdCapture to TableItem, and ChangeLambda3 builds a new TableItem with the changed rate. Kind 0 replaces percent and kind 1 replaces hourlyRate. Text that isn't a number becomes a null rate. This is better than keeping TeamMember and deriving rates from it, because the saved list is made of items with both rates.

VenueSettingsScreen.show has to remember the field texts per item id. It should reset them when the item's rates no longer match the text, for example after a fresh load. The VenueSettingsContent comment needs updating too, since the rates row now names a role from the roster. A test should add a cook ("Повар"), type 12.5 and 350 into "Процент Повар" and "Ставка Повар", and save. It should then check that the values are shown again after the section is reopened.